The program type in `com.dornevia.falcon.service.hearigaids` is being renamed from `HaProgram` to `HearingAidProgram`. The reset button listener still refers to the old name, so it no longer compiles. It needs to use the new name and keep resetting to the device's first program.

Today `ResetButtonClickListener` posts a delayed runnable with a 230 ms delay. The runnable takes `service.programs[0]`, casts it to `HaProgram`, and passes `getProgramKey()` to `refreshPrograms`. The type in the hearing-aids service package is being renamed to `HearingAidProgram`, and other callers such as `SoundMenuListener`, `ProgramListAction` and `BroadcastNotifier` move to that name too. Once the rename lands, the import and the cast here stop resolving. The fix is limited to the import and the cast. I keep the delay, the index-0 lookup and the existing behaviour of throwing when the device has no programs exactly as they are. This is a rename, not a redesign. I also keep the explicit cast rather than trying to change what `service.programs` returns, because that list type probably belongs to `HaDeviceService` and still needs a look.

The cast only succeeds if the list actually contains `HearingAidProgram` instances. I should check what the service populates `programs` with after the rename. If it holds something else, the cast would fail at runtime instead of at compile time. A test should pin down that tapping reset leads, after the delay, to `refreshPrograms` being called with the key of the first program.